The login test checks only that the right password opens Home. It never checks that a user who has already logged in stays logged in when the app starts again. That step is part of the login flow, so a regression in it would go unnoticed.

Right now the login test launches with Phone.launch(), checks that LoginActivity is on screen, logs in as nv01 with Phone.logIn, and checks that HomeActivity shows "Nguyễn Văn An". It stops there. A returning user, whose user and token are stored, should have the splash send them straight to Home instead of back to Login. Nothing tests that path. I'd rather extend this test than write a new one, because the stored state it needs is exactly what the login step just produced. A fresh test would have to set up that state itself.

So after the Home assertions I call Phone.launch() a second time and assert that the screen class is HomeActivity. I rename the test to say it covers the restart too. This only holds if Phone.launch() keeps stored preferences across launches, which is probably true but worth a check. The same work also touches timing helpers elsewhere: settleUntil now idles the looper in steps of at most 50 ms, and a search assertion in ReadingListTest moves onto settleUntil.